Allies blessed by a Valkyrie's legion buff never counter-attack when they take damage; the hook that should let them counter always declines. Blessed allies should be able to trigger the Valkyrie's granted counter, scaled by that Valkyrie's counter ability rank, so the blessing delivers its promised benefit.

Right now tryCounterFromBlessedAlly in ValkyrieLegionBuffs just returns false. Whatever calls it on ally damage gets nothing, so the counter part of the blessing is dead. The buff data already holds valkyrieUuid, and getActiveData(ally) tells me whether the ally is blessed. So I can look up the Valkyrie through the server player list. I pass the ally, the Valkyrie and the Valkyrie's rank in RpgData.A2_COUNTER into ValkyriePassiveCounter.tryTriggerGrantedCounter. That reuses the existing counter logic and avoids building a second path here. The rank comes from the caster, not the ally, because the ally's own class has nothing to do with it.

Edge cases: no active buff data, the ally has no server (ally.method_5682() is null), or the Valkyrie is offline so the player lookup returns null. Each of these has to fall back to false without throwing. The source and damageTaken parameters stay unused for now. I still need to check that tryTriggerGrantedCounter exists with this signature and handles rank 0. A test should show that a blessed ally counters when the Valkyrie is online and ranked. It should also show no counter when the ally is unblessed or the Valkyrie has logged out.